The fragment base classes now use consistent names for loader creation and for the error destination. SocialNetworkAlertsFragment still overrides the old loader-creation hook and passes the old error-anchor accessor to error handling. It needs to match the renamed API so it compiles and keeps routing errors correctly.

SocialNetworkAlertsFragment overrides onCreateLoader from ContentLoaderFragment. For any id other than R.id.loader_get_configuration_social_network it calls super and then throws null. In its error branch for statuses 10, 11 and 12 it hands this.getErrorAnchor() to ErrorDisplay.handleFragmentError. The base hierarchy is being moved to createLoader and getDestination, and sibling fragments such as ThreadAdditionalInfoFragment and NewsletterSubscribeFragment are getting the same renames. With the old names kept, the @Override on onCreateLoader probably no longer matches anything, and getErrorAnchor probably stops existing.

I am doing a straight rename, not adding a bridge method, so that the names stay consistent everywhere. The body stays exactly as it is, including the super call followed by throw null for unknown ids. I should check that getDestination returns the type handleFragmentError expects. A test only needs to confirm that the configuration loader is still created for its id and that errors 10 to 12 still reach handleFragmentError.